The publishing tests do not yet cover two edit-path cases agents run into. A rent listing saved without any facilities should still open in the edit form, with its details loaded and no facility marked. A second-hand sale listing that carries labels (full years, south-to-north) should, once the agent clears every label in the edit form and saves, be stored with those labels cleared rather than keeping the old values. Both cases should be checked end to end, so that a regression in loading or saving shows up in the test run.

The rent publishing test currently ends once the new listing's detail page has its model loaded. The sale edit test opens an owned listing from `ownSale`, changes the cash price to 455, saves, checks the saved notice and `sellPrice`, then confirms the lock is released. Neither test touches facilities or labels, so a listing without `houseSupporting`, or a save that silently keeps old label flags, would go unnoticed.

For the rent case I want to reuse the listing just published instead of building a new fixture. I remove `houseSupporting` from the backing row, tap 编辑房源_tv on the detail page, and wait for a `RentInfoFragment` that is not the original publish `form`. Because the form fills in asynchronously, I settle until the rent-way field has non-empty content, which shows the listing arrived, and only then assert that `mRentInfoRoomFacilityTvi` reads an empty string. Asserting before the fill would pass trivially, so that wait is essential.

For the sale case I seed the row with `fullYears` 5 and `southToNorth` 1 so there is something to clear. Driving the label picker tap by tap is fragile, so after clicking `mHouseInfoLabelTv` I await the `SelectInfoFragment`, call its `selectBackCall.selectMoreInfo` with an empty list, remove the fragment and idle briefly so the form updates before saving. After the saved notice I assert that the two flags sum to zero, which fails if either survives, and I leave the price, notice and lock checks as they are. The sum assumes both keys are still present as numbers after saving; if the save path drops them the `intValue` call on null would fail, and that probably also deserves a look.